The driver main screen misbehaves in several ways. When nobody is logged in, pressing back does not close the screen. The member info, car info, change password, exit and navigation entries act as if a user exists when none does. When the network drops after coming back, the screen can crash on close because the service gets unbound a second time. Each reconnect leaves the previous socket connection open. A failed network request leaves its progress dialog up and gives no feedback. What is wanted: ask the user to log in, close cleanly, and report "无法连接到网络！请检查设置" on failure.

Right now `onKeyDown` calls `socketConnection.quitApp()` on back without a null check. `socketConnection` is only assigned inside `socketConnection()` when `returnUserInfo()` is non-null, so with no stored user the back press probably dies before the activity can finish. The same missing user affects the menu entries: the `onClick` chain for `Info_MemberInfo`, `Info_CatInfo`, `Update_Pwd`, `System_Exit` and `Start_Nav` runs as if someone is logged in. I'll guard back on `socketConnection != null`. In the click chain I'll put one early branch, before those ids, that shows "请先登录！" when `returnUserInfo()` is null. That is simpler than repeating a check inside each handler.

In the `netContent` callback, going online calls `bindService` but never records the result in `isbind`. Going offline unbinds when `isbind` is true but leaves it true afterward. After an offline→online→offline sequence, a later unbind, probably in teardown, calls `unbindService` again and throws IllegalArgumentException. I'll store `bindService`'s return value in `isbind` and reset the flag after unbinding. That keeps the flag matching what is actually bound. I should still check that the destroy path reads `isbind`.

`socketConnection()` replaces the field with a new `Gl_StartSocketConnection` and never closes the old one. I'll capture the old reference before replacing it and call `quitApp()` on it at the start of the worker thread. That keeps blocking I/O off the UI thread, and an IOException while shutting the old connection is ignored. The empty `onError` for the network request should dismiss `dialog` and show the message.

Tests should cover two things. First, with no stored user, clicking member info toasts "请先登录！", and back down/up leaves the activity finishing. Second, with a driver online, cycle the network off, on, then off, make shadow unbind throw, and destroy the activity without an exception.